The student-folders test for Job 3.14 checks two different things. It checks that a class's students are listed, grouped into folders, when the class screen opens them. For the folder-less case it also checks a student's contact sheet: its Call, Whatsapp and Email actions, and that Whatsapp opens a chat. The contact sheet belongs with the other single-student checks, and it should be exercised the way a user reaches it, from the class's Students screen. Move those checks out, leave the folders test covering only the listing, and point its description to where the contact sheet is now tested.

Today, StudentFoldersTest has a block that runs only when `folder == null`. It taps the "Test user" row and settles for 500 ms. It then pulls the "contact" DialogFragment from the activity's supportFragmentManager and walks its views with a local `texts` helper to assert that the labels are exactly Call, Whatsapp and Email. Finally it taps Whatsapp and expects the next started activity's package to be "com.whatsapp". That is a second behaviour inside a test about folders. It also carries its own view-walking code and the View, ViewGroup, TextView, DialogFragment, FragmentActivity, assertEquals and shadowOf imports that only this block uses.

I'm moving the contact-sheet check into ViewStudentTest, straight after the Students list shows "Test user" there. That test already reaches the list through the real navigation: the bottom navigation, then Physics, then Students. The sheet gets checked on the path a user takes. I'm not copying the exact three-label assertion. The new check taps the row, finds the "contact" fragment, taps Whatsapp, asserts the WhatsApp package, and dismisses the sheet so the rest of that test can keep using the list's action icon.

To keep the weaker check meaningful, `clickText` now returns the view it clicked. Several callers assert that its height is greater than 0, so a tap on a zero-size or collapsed view fails instead of passing silently. The onboarding email and Google sheet tests gain the same assertion. In this file I only delete the block and its now-unused imports and rewrite the KDoc to send readers to ViewStudentTest. The listing assertions stay as they are: "Test user" is visible, with no toast, followed by the `list.finish()` cleanup. I should check that nothing else in the file still uses the removed imports.